List item and holder classes import BaseViewHolder, RecyclerViewHolder and ViewHolderCreator from several different packages, and some refer to unclear names such as f_2 and g.y.e.a.a.b. Each of these should resolve to one canonical location, so every list item compiles against the same recycler and holder types.

This item imports BaseViewHolder from app.client.core.base.list.holder. It takes RecyclerViewHolder and ViewHolderCreator from app.ui.recycler.adapter, and the creator from a creator subpackage. Related files pull the same types from recycler, lib.recycler, lib.list.adapter, recycler.adapter, or from short names like f_2. BasePresenterModel already lives in app.list.presenter, and the holder that matches it is app.list.presenter.holder.BaseViewHolder. I point every file at that holder and at app.recycler, where ViewHolderCreator is nested in BaseAdapter. The easier path would be to keep those duplicate packages and alias between them, but then the getViewHolderCreator and bindData overrides could disagree with the base class.

In this file only the imports change. The class body should compile unchanged, provided the members of the new types match the old ones, which still needs a look. Files that spell out the type, as in g.y.e.a.a.b<…> or bindData(f_2), need their signatures rewritten as well. A clean build of all list items, with nothing left importing the old packages, is the real check.